The stdin-driven launcher runner can click, type, go back, wait, take screenshots and start activities, but it has no way to long-press a view. Screens that open a context or popup menu on long press therefore cannot be driven from a script. When a popup menu does appear, its entries are not reachable by `click` either, because only the activity window or the latest dialog gets searched. Scripts need a `longclick ID|TEXT` step, and menu entries that appear over the activity should become findable and clickable.

Today each step is split on spaces and dispatched in a `when` on the first word. `find` resolves an ID or a visible text under `root()`. `root()` only looks at `ShadowDialog.getLatestDialog()` and uses its decor view if that dialog is showing, else the current activity's decor view. Adding a long-press step is simple: find the view the same way `click` does, with the prefix stripped and trimmed, and call `performLongClick()` on it. The class doc comment that lists the step syntax should mention the new step. The harder part is that a long press usually opens a PopupMenu or PopupWindow, and those are not dialogs. They are separate windows added through the window manager, so `root()` never sees them and a following `click` on a menu entry finds nothing.

To see those windows I read the window manager's view list: reflectively take `WindowManagerGlobal.getInstance()` and its `mViews` list. I pick the last view that is shown and has a window token, and I use it only if it sits after the activity's decor view in that list. That way a leftover window from an earlier activity is not taken as the top. If nothing qualifies, I keep the old behaviour, first the showing latest dialog, then the activity decor. That keeps dialogs and sheets working even if the list check misses them. Asking each shadow type (popup, dialog, sheet) separately would be patchier than asking the window list as a whole.

Edge cases: if the decor view is not in the list, `indexOf` returns -1, so any shown top counts as newer. That is probably acceptable. Reflection on a hidden field could break on other SDK levels. A test should long-press a view that opens a popup menu, then click one of its entries by text and check that the entry's action runs. It should also check that dialog clicks still work as before.